Push registration through the KxXgSdk Unity bridge never gets its credentials. The access id and key are written to the push config only after registration succeeds, so registerPush runs without them. Registration should use the id and key that are passed in.

Right now the init method saves accesskey into _accessKey and turns on debug through XGPushConfig.enableDebug. It then calls XGPushManager.registerPush with a callback. Only inside that callback's onSuccess do we call XGPushConfig.setAccessId and setAccessKey, after CacheManager.getRegisterInfo has already run. That order is backwards. The push service probably reads the id and key from the config while it registers, so the first registration has none to send. If it fails, the comment next to the calls admits that the values simply stay unset. Every later attempt then starts from the same empty state.

The fix is to set both values on _context right after enableDebug and before registerPush, and to drop them from onSuccess. The success message sent through UnityPlayer.UnitySendMessage stays as it is. It still needs a look whether _context is already assigned before this point, since both setters now run before registration. A test should confirm that on a first launch with a clean config, the id and key are stored before registerPush is called and registration succeeds.